The ring countdown view that shows the license progress is hard to read and easy to break. Its constructor reads its XML attributes by bare numeric positions. It builds its paints with a bare flag number, and its measuring code compares the spec mode with a raw integer. Nobody can tell which attribute feeds which field without working it out by hand. Any change to the attribute set can quietly send a value to the wrong field. I want the view to say what it means in the same places, and to behave exactly as it does now.

Today the constructor calls getColor, getDimension, getInt, getFloat and getBoolean on the obtained TypedArray with plain indices 0 through 7. It takes index 1 as the progress color and index 0 as the background color. Indices 2 and 3 give the stroke width and radius, 4 the start angle, 7 the duration in seconds, 5 the arc fraction and 6 the clockwise flag. Both Paint objects are built with new Paint(1). onMeasure checks each axis's mode against 1073741824. A comment next to that check explains the number is MeasureSpec.EXACTLY. None of it is wrong in itself, but the meaning sits in comments and in my head rather than in the code.

The real risk is the attribute indices. Those positions are an artifact of how the styleable array is generated for the CountDownProcessBar declaration. If an attribute is added, renamed or reordered, the array shifts and the hardcoded numbers keep compiling. The colors or the duration would then come from the wrong slot with no error. The generated R.styleable.CountDownProcessBar_* constants track that layout automatically, so I read each attribute through its named constant: ringProgressColor, ringBackgroundColor, ringStrokeWidth, ringRadius, ringStartAngle, ringDuration, ringArcFraction and ringClockwise.

For the paint flag and the measure mode, the framework already has names. Paint.ANTI_ALIAS_FLAG is 1 and View.MeasureSpec.EXACTLY is 1073741824, so the swap cannot change behaviour. I keep the existing defaults as they are: -13075713, 1727724282, the dp-to-pixel rounding for stroke and radius, 270, 10, 1.0f and true. Turning those colors into hex or resources would be a separate decision, and it could only muddy a change meant to be a pure rename. The startAngle %= 360 normalisation and its comment about Java's sign-keeping remainder stay untouched too.

The same tidy-up belongs in the neighbouring code. ArcUpdateListener computes a Math.ceil of duration times value and throws it away, so that goes. ApplicationHolder.Companion.get can return sApplication directly. WLGHalService holds unused WLGUtil references, and MainActivity holds a redundant WLGUtil alias and an unused flag. BarcodeEncoder should use Color.BLACK and Color.WHITE instead of ViewCompat.MEASURED_STATE_MASK and -1. SAKFactory should name its key purposes with KeyProperties constants rather than 3. All of these keep current behaviour; they only name what is already there.

The edge case I need to respect is whether each named constant really lands on the same slot the old number did. I should open the generated R class and confirm that CountDownProcessBar_ringProgressColor is 1, ringBackgroundColor is 0, and so on. That matters because aapt decides the styleable order, not me. If any constant differs from the old index, the old code was reading a different attribute than its variable names suggest. I'd want to understand that before shipping, rather than silently "fix" it under a refactor.

A test should pin down the mapping itself. Inflate the view with every ring attribute set to a distinctive value, then assert that strokeWidth, radius, startAngle, duration, arcFraction and clockwise match, and that each paint has the expected color. It should also confirm that a start angle like 450 becomes 90. Both paints should report anti-aliasing. onMeasure should return the given size under EXACTLY and the ring-derived size otherwise.